YZBUpload still uses the old upload service and constants classes. The rest of the project is being moved to renamed classes and packages: other modules now point at renamed streamer, capture and test classes. The upload package has been reorganised the same way, so YZBUpload has to follow it. The goal is for YZBUpload to build against the reorganised upload package while behaving exactly as it does now. That covers starting a chunked upload with the chosen part size, reporting publish status, and refusing a cancel when no upload is running.

Today YZBUpload keeps an UploadService in mService and takes its default part size from UploadConstants.DEFAULT_PART_SIZE. When initialisation succeeds it builds the service with the file, session id, host, part size and context. It then sets the listener, passes the app key id and secret through setAppKey, and calls start. getPublishStatus hands off to the service's getPublishStatus. cancelUpload bails out, with a warning, if the id doesn't match mSessionId, the service is null, or isUploading is false. The upload package now exposes this behaviour through ChunkedUploadTask and UploadConfig, so these references are stale.

The smallest safe move is to rename inside this class and leave its logic alone. mService becomes a ChunkedUploadTask built with the same five arguments, and mPartSize defaults to UploadConfig.DEFAULT_PART_SIZE. The calls map across: setUploadListener becomes setListener, setAppKey becomes init, getPublishStatus becomes getStatus, and isUploading becomes isRunning. I'm keeping the field name mService and the public method names on YZBUpload so callers don't change. I could add a compatibility wrapper with the old names, but the other modules are being renamed outright, so a wrapper would just be dead weight.

I still need to confirm that init only stores the key pair, as setAppKey did, and that it must be called before start. If it does more work, the order matters. I also need to confirm that getStatus returns the same IYZBUpload publish codes. A test should check three things: a server-supplied size greater than 0 overrides the default part size; getPublishStatus returns PUBLISH_INVALID when no task exists; and cancelUpload is a no-op for a mismatched id or a task that isn't running.